The comms screen no longer builds. Its delete confirmations (delete a message, delete a vault file, delete a whole conversation) and the chat message input field no longer line up with the helpers they call. The delete-confirmation helper now expects typed Compose `MutableState` holders, but the screen passes its own state holders. The input field is built through a text-field entry point that should be replaced by the project's layout text-field helper. The screen should compile again and behave as before: the same dialogs, the same playback stop on delete, and the same input field.

In `CommsScreens`, the remembered delete actions are built from `playingState`, `selectedKeyState` and `confirmState`. These are the screen's own state holders. Nearby effect classes such as `ThreadChangeEffect`, `ActiveThreadEffect` and `BackPressAction` treat them as `MutableValue`. `DeleteConfirmAction` now declares `resultState` and `dialogState` as `MutableState<Any?>`. `VaultActions` probably wants Compose `MutableState` too. So javac rejects the plain arguments. The input field at the send bar also calls `TextInput.field`, and the fix switches it to `LayoutUtils.textField` with the same argument list.

The smallest fix is to cast at the call sites: `(MutableState) playingState`, `(MutableState) confirmState`, and for `VaultActions` also `(MutableState) selectedKeyState`. This needs the Compose `MutableState` import. The other option is to retype the locals or rewrite every consumer to one holder type. That touches the effect classes and the stop-playback path, which still take `MutableValue`. `DeleteChoiceHandler` goes the other way and casts through `Object` back to `MutableValue`. That tells me the two types are used side by side for now, so a local cast fits better than a sweeping retype.

The catch is that a Java cast from the holder type to the interface compiles but is checked at runtime. If the objects held in `playingState` or `confirmState` do not implement `MutableState`, opening a delete dialog throws `ClassCastException`. I still need to confirm what those remembered holders really are. A test should open each of the three delete confirmations. It should check that a playing memo stops when its message or file is deleted, that the dialog state resets, and that the conversation delete clears the selection. It should also type into the input field and check that the text reaches the input state.